The script interpreter and the classes it drives use field and parameter names that say the wrong thing. The flag that step sets says nothing about reaching the end of a script. Bonuses named for ammo and fuel actually feed shot power and crew. A "visited" array really records cleared obstacles. The dialog opcode reads from a bank that is not named for dialog. Anyone reading an opcode handler has to trace each field back to its use before it makes sense. I want names that match what each value means. Every script must behave exactly as it does now.

Right now step() assigns the public boolean condition from the test pc >= jumpTable[scriptState[0] + 1] and returns when it is true. So the flag only means "the pc has reached this script's end". The javadoc already describes it that way, and opcode 2 deliberately jumps to jumpTable[scriptState[0] + 1] to trigger it. Callers that read condition get no hint of this, so I'm renaming it to atEnd. I'm also updating the javadoc and the comment in case 2 so they say the same thing.

The other names come from tracing real uses. In applyBoatBonuses, fuelBonus is added to maxCrew and ammoBonus to shotPower, so they become crewBonus and shotBonus. Opcode 60 zeroes these two bonuses, and so does the reset code in the player scene. cellVisited is sized to cellCount alongside the obstacle arrays. Opcodes 56 and 57 set and clear it by index, so obstacleCleared describes it better. The byte that opcode 52 stores from stack[1] next to kind, position and size probably identifies which map the obstacle belongs to, not an owner, so it becomes obstacleMap. Opcode 54 pulls both dialog lines out of host.dataTable, which I'm renaming dialogTexts in GameScreen. setCode's short parameters become scriptCount, starts, flags, types and values. That lines them up with the fields they fill and with the renamed script arrays in GameScreen. The count is still not stored, and the comment about the table needing one extra entry stays.

I could leave the names and add comments at each use instead. But these are public fields read from several classes, and a comment at one site does nothing for the others. Accessor methods would add indirection without fixing the misleading names underneath. A straight rename keeps the semantics as they are and puts the meaning where every reader sees it.

Because everything involved is public, each reference in other classes has to move at the same time, or the build breaks. The player scene's declarations, loader and reset loop are affected, along with GameScreen's table fields and text bank. The remaining files still need a look for stray uses of the old names, and of condition in particular, wherever the host checks whether a script has finished. Where a substring search would miss a reference, the compiler will catch it. I'll rename only identifiers, not any stored data layout or array sizes. Save formats and record offsets stay untouched.

A test should pin down that behavior is identical. Running a script to its last instruction, or through opcode 2, must leave atEnd true, while a step that stops early must leave it false. After opcode 60, shotBonus and crewBonus should both be zero. applyBoatBonuses should then add crewBonus into maxCrew and shotBonus into shotPower. Opcodes 56 and 57 should set and clear the matching obstacleCleared entry. Opcode 52 should append one obstacle with its map byte taken from stack[1] and bump obstacleCount.